The session logger's text log and its final audio flush are not reliable when the logger is used from more than one thread. Log messages, result summaries, session resets and flushes to disk can run at the same time. This can corrupt the log text or lose entries. The audio written at the end of a session can also pick up data from a later reset or recording, because the write happens later on the background thread. Each log file should contain exactly the text logged up to the flush. The final audio file should match what was recorded when the flush was requested.

`VoiceSessionLogger` keeps its text log in a single static `StringBuilder`, `logBuffer`. Several paths touch it with no coordination. `logMessage` appends to it. The two loops over algorithm results append each `result.summary` directly. The reset path replaces it with a new builder. The enrollment and session-end paths call `toString()` on it and post the bytes to `handler`. `StringBuilder` is not thread-safe, and this logger is an `AudioSaver` that is probably called from audio, engine and UI threads. So an append racing with another append, a `toString()`, or the reassignment can lose text or produce a garbled log.

I want one guard around every access. I can't synchronize on `logBuffer` itself, because reset swaps the instance: two threads could each hold a lock on a different builder. A `StringBuffer` would make single appends atomic, but the swap and the snapshot would still be separate unguarded steps. So I'll add a private static final lock object, static because the buffer is static. Reset, `logMessage` and a small helper that returns the current text all take that lock. The two result loops will go through `logMessage` instead of appending directly, so there is only one write path. The flush sites will take their snapshot through the helper. The bytes are already computed before `handler.post`, so the `ByteFileWriter` gets an immutable snapshot. `logBuffer` is still public static, so any other code that touches it directly still needs a look.

The last flush, the one that appends silence first, has a second problem. It posts a `WavWriteTask` with the shared static `audioBuffer` and `bufferPos` as the length. The handler thread runs that task later. By then a reset may have zero-filled `audioBuffer`, or a new session may have started writing into it. I'll pass `Arrays.copyOf(audioBuffer, this.bufferPos)` instead, keeping offset 0 and length `bufferPos`. The copy is taken after `writeSilence`, so the trailing silence is still included. This costs a copy of up to `bufferPos` bytes per flush, which is acceptable for an end-of-session write. The other flush path still hands `audioBuffer` to the task directly and is worth a separate look.

There are two edge cases. Calling `logText` before anything is logged just returns an empty string. A reset that happens between a message being logged and a snapshot being taken means the snapshot reflects the new, empty buffer. That is consistent, and no longer a torn read.

Tests should cover two things. First, hammer `logMessage` from several threads while resets and flushes run, then check that each written log equals a clean concatenation of whole messages with no exceptions. Second, post the final flush, then immediately reset or write new audio before the handler runs, and confirm that the WAV file still holds the original samples plus the appended silence.